The EULA dialog's interactor and view use names that say nothing about what they do. getPersonalHash returns the terms-of-use link. observeLoading and setLoading carry the user's checkbox state. observeError emits whether the agreement was accepted. reset exits the app. setRecordingVisible sets the checkbox. Rename these so the code reads as what it does, with no change in behaviour.

Today EulaPresenter wires the dialog through misleading calls. onExitClicked calls interactor.reset, which actually calls finishAllActivities on the application. The accept button's enabled state comes from observeAccepted, which just forwards observeLoading, the distinct stream over userIsAgreeSubject. The dialog closes when observeError, filtered to true, emits; that stream is really isAgreementAcceptedSubject. The checkbox is echoed back through setRecordingVisible. Nothing is broken, but every reader has to decode these names. The EulaInteractor doc comment even describes the streams as "accepted, loading and error", which is wrong.

This is a pure rename, not a restructure. I'll give each interactor method a name matching its subject: getEulaLink, observeAgreeEnabled, exitApp, observeUserAgreed, setUserAgreed and observeAgreementAccepted. The view method becomes setUserIsAgree, which already matches the SetUserIsAgreeCommand class name in EulaViewState. The renames have to reach the interface, EulaInteractorImpl (including agreementWasAccepted's internal call), EulaView, the dialog fragment, and both call sites in EulaViewState. The command tag string "setAgreeButtonEnabled" doesn't match setSubmitEnabled. I'll fix the comment that wrongly claims it matches, rather than change the tag. Tests should pin down three things: the checkbox toggles submit enablement, a true acceptance closes the dialog, and exit still finishes all activities.